Several routines in the main activity use one- or two-letter local names: `_s`, `_sicon`, `_i`, `_r`, `_d` and `_l`. A reader cannot tell what they hold without tracing each assignment. `_i` is especially confusing because it names an Intent in some routines and a loop index in another.

Please give these locals names that say what they hold: the terms-accepted flag, the exit-dialog answer, the search text, the divider drawable and the reflection helper. Nothing else should change. App behaviour must stay exactly the same, so this is purely a readability cleanup for whoever maintains the screen next.

Today several routines rely on short locals that hide their purpose. In `_activity_create`, `_s` holds the contents of vld.txt, or "0" when the file is first created. It is later compared with "0" to decide whether the terms panel is shown. In `_b4off_click`, `_sicon` receives the Msgbox2 result, which is checked against POSITIVE to exit and against NEGATIVE to restore the previously open tab. In `_edittext1_textchanged`, `_r` is the lowercased search text matched against the first column of `_myarray`. In `_setdivider`, `_d` and `_l` are a ColorDrawable and a Reflection object.

The most confusing name is `_i`. In `_checarebaixar` and `_openpdf` it is an IntentWrapper used to open the PDF. In `_edittext1_textchanged` an `_i` is the integer index of the row loop. Nothing is wrong at runtime, because each is local to its own routine, but readers have to keep re-checking which `_i` they are looking at.

My plan is a rename only. `_s` becomes `_termosaceitos`, `_sicon` becomes `_resposta`, `_r` becomes `_busca`, and `_d` and `_l` become `_divider` and `_reflection`. The names stay in the same language mix the screen already uses, which suits the Portuguese UI strings around them. For the IntentWrapper I am choosing `_ix` over a longer name. It keeps the two PDF-opening routines visually parallel, and it separates the intent from the loop index `_i`, which I am leaving alone because `_i` is the conventional name for a counter.

I have considered tightening the vld.txt check while I am here. Today only the exact content "0" shows the terms, and any other content skips them. I am not changing that comparison or any other logic. I also leave the stray debug Msgbox in `_openpdf` and the control flow around the dialog responses untouched. A rename mixed with behaviour changes would be harder to review, and it would hide whichever part actually broke something.

The main risk is an incomplete or colliding rename. Every read and write of each variable has to move together. That covers all four intent calls in both PDF routines (Initialize, SetType, WrapAsIntentChooser, getObject), both response comparisons, the `contains` call inside the search loop, and the `Target`, `RunMethod4` and `RunMethod2` calls in `_setdivider`. I also need to confirm that none of the new names shadows a process or activity global. The activity fields in view are reached through `mostCurrent`, but I still need to look at the class-level declarations for any existing `_busca`, `_resposta`, `_divider`, `_reflection` or `_ix`. The comments explaining why setDividerHeight must follow setDivider stay where they are and still read correctly.

Verification should pin down that nothing observable moved. A fresh install should still write "0" and show the terms panel. A vld.txt containing "1" should show the main panel. The exit dialog should close the app on "Sim" and restore the open tab on "Não". Typing in the search box should filter the list the same way, case-insensitively. Opening an existing guideline should still launch the PDF chooser, and list dividers should keep their colour and height. A clean compile is the first gate, since a missed reference would fail there.